The look/theme settings list only has one illumination colour entry, and it always opens the colour screen for the common (shared) illumination. Some head units let the key illumination and the display illumination be coloured separately, but the app gives no way to reach those settings. Add separate menu entries for key colour and display colour beside the existing illumination colour entry. Each entry should open the colour screen for its own target. Each should be enabled only when illumination is available and, while connected, the unit supports and currently allows that particular colour setting.

Today the theme menu's Menu enum pairs each entry with a ScreenId and a title string, and the click handler passes only the screenId and title to ThemePresenter.onSelectItem. The presenter builds IlluminationColorParams and hard-codes params.type to IlluminationType.COMMON, so the colour screen never learns that another target might be meant. Enabling works by ScreenId through setSettingItem(ScreenId.ILLUMINATION_COLOR_SETTING, ...). That key cannot tell items apart once several menu rows share the same screen.

So I want key and display colour rows that reuse ScreenId.ILLUMINATION_COLOR_SETTING and differ only in which IlluminationType they pass. I'll give Menu an optional type field through a second constructor. The old two-argument constructor delegates with null, so every non-colour entry keeps its current shape. ILLUMINATION_COLOR becomes COMMON, and KEY_COLOR and DISP_COLOR carry KEY and DISP with their own title strings. The click handler casts the key to Menu once and forwards menu.type. onSelectItem gains a type parameter and uses it instead of the constant. For non-colour screens it now passes null. That seems acceptable, but I should probably check that other screens ignore params.type, or that IlluminationColorParams.toBundle tolerates a null type.

For enabling, I could add new ScreenIds just to tell the rows apart. That would mislead navigation, though, because all three open the same screen. Looping setSettingItem over ILLUMINATION_COLOR_SETTING would flip all three rows together. A separate view method, setColorItem(IlluminationType, boolean), keyed on the type is cleaner. It goes on the ThemeView interface, and the fragment implements it. The fragment walks Menu.values(), updates the item whose type matches if mItems has one, and pushes mItems to the adapter if it exists. This mirrors the guarding setSettingItem probably does, since the view may be called before the adapter exists. Non-colour entries have a null type, so they never match a real type.

In the presenter's state update, the three colour rows each follow the same rule: illumination is available, and either we are not connected or the spec flag and status flag hold. The flags are common, key and disp colour setting supported and enabled. The new p_look_menu_key_color and p_look_menu_disp_color strings need to exist in resources. Every other ThemeView implementation will also need setColorItem.

Tests should pin down a few things. Selecting KEY_COLOR or DISP_COLOR posts a NavigateEvent to ILLUMINATION_COLOR_SETTING whose bundle has the matching type. The common entry still sends COMMON. While connected, each colour row's enabled state follows only its own supported/enabled pair, and all three are enabled when not connected and illumination is on.